The fragments' search fields use the RxBinding4 text-change streams and then convert them to RxJava 1 with a helper. The rest of the search pipelines are RxJava 1 code. These search fields should get their text changes from an RxJava 1 binding directly. That way the pipelines stop depending on the RxJava 3 binding and on that conversion.

Today SelectUnitFragment calls rxbinding4's textChanges on searchInput and then calls toV1Observable before anything else. The chain continues with skipInitialValue, a 930 ms debounce on AndroidSchedulers.mainThread(), and a map to String. The other search fragments do the same thing, with toV1Observable placed right before debounce. Most of the downstream subscriptions go into subscriptionBag, which probably holds RxJava 1 Subscriptions, so the whole pipeline expects v1 types. Switching the import to com.jakewharton.rxbinding.widget.textChanges lets the stream come out as a v1 Observable, and the toV1Observable call and its import can go.

One point needs care. skipInitialValue is applied directly to the output of toV1Observable in this fragment. The v1 binding's textChanges has to return an observable type that still supports it, because the call stays. The RxBinding 1 artifact probably needs adding to the build. The debounce times and the map-to-string logic stay as they are. Once nothing calls toV1Observable, it may be deletable, but that needs a project-wide search. A test should check that a burst of typing gives one query after the debounce, and that the initial value is still skipped here.